This framed web view no longer builds. The touch listener, number parser and web bridge classes now live under the app packages, and the shared touch-listener interface has renamed its callbacks, so the view's imports and overrides no longer match. Two bugs should be fixed along the way. A styled attribute is read in a form it does not hold, which can abort the whole attribute setup. The error log can itself crash when an exception carries no message. Pages hosting the view also need a public way to stop any load still in progress when they go away.

Right now the view imports ButtonTouchListener, MainListener and NumberParser from ui, and JsBridge and WebEventListener from web. It implements MainListener through onTouchDown, onTouchUp and onTouchCancel, which forward to externalTouchListener's touchDown, touchUp and touchCancel. The sibling views and the new chart touch handler already use app.touch.MainListener. That interface now declares onRowAction, onRowSelected and onRowLongPress. So this class has to point its imports at app.touch, app.util and app.web and rename its three overrides. I'm only doing the rename: each override keeps the body it has, so onRowAction still calls touchDown, onRowLongPress calls touchUp and onRowSelected calls touchCancel. The comment that says the default background is restored in onTouchUp must now name onRowLongPress.

In the constructor's attribute block there is a bare a.getInt(10, 0) whose result is thrown away. The next line reads the same index as a drawable. If index 10 holds a drawable reference, getInt probably throws. Everything after it is then skipped: touchDrawable, the touchEnabled logic, defaultBackground, the caption and framePixelSize. I'll delete that read instead of wrapping it. Nothing uses its value, and reading index 10 as a drawable is clearly what is meant.

The catch block passes ex.getMessage() straight to Log.d. An exception with no message gives null, and Log.d probably rejects a null message. That would turn a handled error into a crash inside the constructor. Wrapping the message in String.valueOf makes it log "null" instead. BackgroundToggleLayout and ISOLinkBar have the same catch, and I'm making the same change there.

For teardown I'll add a small public method that calls the existing stopLoading. Hosts then have one clear call to make when the page goes away, and it can grow later without changing callers. I still need to check which pages or activities should call it.

Tests should check that a layout setting a touch drawable at index 10 also gets its caption, touchEnabled and framePixelSize applied. They should check that an exception with a null message is logged without crashing. They should check that the three renamed callbacks still reach externalTouchListener and do nothing when it is null. And they should check that the teardown call stops a running load.